The home screen has two lifecycle problems. The GDPR dialog observer is attached again every time the activity resumes, so observers pile up and each one reacts to the same preference change. The live-event banner rotation also keeps running while the activity is stopped. It runs on even after the live events disappear, and it does not resume cleanly when the user comes back. The GDPR observer should be attached only once. Banner rotation should stop when the screen is hidden or there are no live events, and it should resume when the user returns if events are still shown.

At present `onResume` builds a new `GdprDialogLiveData` and calls `observe(this, …)` on every resume. The owner is the activity, so each observer stays alive until destroy. After a few background/foreground cycles, several observers call `setGdprDialogShown` for one change. Moving that registration into `onCreate`, right after `preferenceManager` is obtained, attaches it exactly once. LiveData still handles the start/stop gating, so nothing is lost by not re-observing.

The banner rotation runs through `updateCheckRunnable` on `mainHandler`. `onStop` only removes `liveRefreshTask`, so rotation callbacks keep firing while the screen is hidden. I'll also remove `updateCheckRunnable` in `onStop`. In `onStart` I'll repost it with the same 5000 ms delay, but only when there is something to rotate. `retryCount` already serves as the selection state, and `NO_SELECTION` means nothing is chosen, so I'll gate the repost on `retryCount != NO_SELECTION`. That avoids a separate flag.

For this to hold, `showLiveVideo` must clear the state when `liveEvents` is null. It should remove pending `updateCheckRunnable` callbacks and set `retryCount` back to `NO_SELECTION` before `hideLiveAlert`. Otherwise a stale index would restart rotation on the next start with no events. One edge case is that `liveRefreshTask.run()` in `onStart` may itself post rotation again. I should probably check that path so two rotation chains can't run at once. Tests should check three things: one GDPR callback per preference change after repeated resumes, no rotation callbacks while stopped, and rotation resuming after restart only while events are shown.